Auto upload does not survive an app update or restart. Backup stops until someone toggles it again, and a photo taken after the update is not uploaded. The running backup should resume once the device is online, and newly added media should be backed up again. Tests need to be able to simulate being online for this.

The test helper's setOnline gives the active network only NET_CAPABILITY_INTERNET. The resuming path now runs through a WorkManager request constrained to NetworkType.CONNECTED. As I understand it, WorkManager's network tracker on recent API levels treats a network as connected only when it is also validated. With internet alone, the worker would probably never run under Robolectric, and the new receiver test would hang waiting for SUCCEEDED.

I'll make an online device carry both INTERNET and VALIDATED, and update the KDoc to say why validation is needed. The offline case stays as it is: no capabilities at all. I won't fake WorkManager with a test driver, because the point is to check the real constraint path. The new test should pin down two things: the resuming work reaches SUCCEEDED after the package-replaced broadcast and module start, and a screenshot written afterwards ends up on the server.